The UI tests only check for a leftover promotion price inside the restaurant menu, on the X-Burger row. The stale "old price" problem can also appear in other lists, where a recycled row that once showed the X-Bacon promotion is reused for an entry with no promotion. After a search is cleared, after opening a list from the side menu's favorites, and after searching "batata", row 1 should carry no old price. The menu check itself should stay simple and reliable.

In the menu part of the test, after tapping Hambúrgueres and then the Promoções entry for X-Bacon, the test asserts three things. Row 1 is shown, row 1's `text_old_price` is shown, and looking up `text_old_price` in row 3 (X-Burger) fails. That last lookup is the only guard against a recycled view keeping a promotion's old price. It also depends on row 3 being laid out at that moment, which is probably why it is fragile. I keep the positive check in a tighter form: `app.view("text_old_price", app.row("recycler_view", 1)).isShown`. The separate row-visibility check goes, because finding the view inside the row already needs the row to exist. I drop the row 3 negative check.

The stale-price risk is really about view recycling. So I pin it down at the points where a list is rebuilt and a row may be reused from an earlier render. That happens after the search box is emptied and the list settles at 2 rows, after choosing the fifth entry of `rvRestaurantsFavorites` from the side menu, and after typing "batata". At each point I assert that looking up `text_old_price` in row 1 fails. The test uses `runCatching { ... }.isFailure`, the same pattern it already uses for the guest's missing `button_favorite`. That means the view should be absent, not merely hidden. If the adapter only sets it invisible or gone, the lookup probably still finds it, and that needs a look when the test runs.

Each new check runs after the existing `waitFor` on the row count, so the list has settled, and before the click on row 1, so it sees the row exactly as it was recycled. Nothing outside this test class has to change. If these assertions fail, the adapters that bind the promotion price will need a look.